The code that builds the per-platform metadata maps in GolfStarUtils stores "os" and "devicetype" through two local variables, and those variables are reassigned between the iOS and Android blocks. That reuse is confusing to read and invites mistakes when the blocks are edited. The maps should be built plainly, with exactly the same contents as now.

Right now the iOS block declares `os = "ios"` and `devicetype = "phone"`, then puts both into `metaInfoIOS`. The Android block then reassigns the same `os` and `devicetype` before putting them into `metaInfoAndroid`. Nothing else in these blocks reads the variables, so they only carry a literal for one line each. Reassigning them across blocks couples two sections that have nothing to do with each other. Someone editing the iOS part could easily change a declaration that the Android part silently relies on.

My plan is to pass the literals straight to `put` and drop the variables. I'm choosing this over adding shared constants because each value is used exactly once per map. Both maps are Hashtables, so null values are rejected. The literals are never null, and the existing null/empty guards on `strIOSInstallUrl` and `strAndroidInstallUrl` stay as they are. Before removing the variables, I should search the rest of this method to confirm nothing later still reads `os` or `devicetype`. A test should check that each map holds "os" set to "ios" or "android" and "devicetype" set to "phone", with the same install URL handling as before.